The ticket waiting screen calls rememberUpdatedState through a project-local snapshots.SnapshotStates helper. The Compose runtime already offers this. The screen should use the standard androidx.compose.runtime version, so the click handler still reads the latest shared state but without relying on a duplicate wrapper.

Right now TicketWaitingKt wraps SharedStates.current with SnapshotStates.rememberUpdatedState(value, composerImpl). That gives a State the stored click handler reads through, so it always sees the latest shared state. The helper only mirrors what the Compose runtime already provides. Other files are moving the same way: ArrayHelpers.asList becomes ArraysKt.asList, SemanticsModifiers.semantics becomes SemanticsModifierKt.semantics, and ValueChecks.requireValue becomes Intrinsics.checkNotNull. So I'm swapping this call over to SnapshotStateKt.rememberUpdatedState and dropping the SnapshotStates import.

The runtime signature also takes an int changed-flags argument after the composer. I pass 0, which probably means no known stability or changed information and lets the runtime compare values itself. That should keep the remember behavior the same. The State type and how the click handler reads it stay as they are. Whether snapshots.SnapshotStates still has other callers needs a look before anyone removes it. A test should check that after recomposition with a new SharedStates.current, clicking reads the updated value.